The container interface's load call, which takes a uri, segments and a provider factory, still reports success with a nullable kit result and failure with a nullable throwable. Callers have to null-check both even though a load either succeeds with a real session or fails with a real error. The signature should match the session-based kit API the rest of the core is moving to and state those guarantees.

Today the method on this interface (which extends ContainerObserver) passes onSuccess a KitResult?, the Uri and a Boolean, and passes onError a Throwable?. The surrounding core is being reworked. Instance types move from KitApi to KitInstanceApi, the resolver looks up sessions, and Java-style getters become Kotlin properties. So KitResult is the wrong thing to hand back here. I'll switch the success callback to (Session, Uri, Boolean) and import Session instead of KitResult. I'll also make both parameters non-null. A successful load always has a session, and a failure always has a cause.

Widening to Session? would only keep the pointless null checks. Every implementation of this interface, and every caller that builds these lambdas, probably needs updating, and implementations must never call onError with null. A test should check that a successful load delivers a non-null session together with the original Uri, and that a failing load delivers the actual thrown exception.